Parts of the RENRIVEL tag class are hard to read because some names don't match what the code does. The last boolean in the four-argument constructor is called `setTag`, but it actually decides whether areas are loaded and the packet size is set when the tag opens. In the data-masking helper, the value and the loop counter also have names that suggest the wrong meaning. Rename these so the code says what it does, with no change in behaviour.

In the constructor `RENRIVELTag(CardTransceiver ct, byte[] uid, boolean loadNameOnOpen, boolean setTag)`, the last flag gates two things. One is `refreshAreas()` under the "Load areas if requested" comment. The other is `setPacketSize(getBlockCount())` near the end. The two-argument constructor passes `false, true`, so by default areas load. Nothing about that flag "sets a tag", which makes call sites like `this(ct, uid, false, true)` confusing. The packet-size call only makes sense once areas are in place, so one name that describes area loading covers both uses. I considered splitting it into two flags, but that would change the public signature for no real gain. I'll rename the parameter to `loadAreas` and leave the signature's types and order as they are, so no caller has to change. The Javadoc or other comments may still mention `setTag`, and that needs a look.

In the masking method, the two bytes from `readRandomNumber(password)` are stored as `securityByte`. That's a misleading name for what is just a returned random value, so I'll call it `random`. The loop counter `sectorCounter` steps through byte pairs of `mask` up to `blockSize / 2`, not through sectors, so a plain `i` reads better. The null and length-2 check, the 4-or-8 block-size check and the `xorWithMask` call stay as they are. Because this is only renaming, the existing tests should pass unchanged. A useful check is that constructing with the last flag false does not trigger area loading.